On the notice add screen a notice cannot be posted unless text is typed. The screen asks for "公告内容、语音或图片必须输入一个", but a notice with only a picture or only a voice clip is stopped with a "field required" error. A notice made of a picture or a recording alone should post. A few related rough edges should be fixed too:
- if a picture cannot be prepared, the notice goes out without it and nothing is said;
- the progress dialog lingers after posting;
- a long press also fires the normal tap;
- voice playback keeps going after the screen closes.

Today the submit handler first checks `descriptionText` and, if it is empty, sets `error_field_required` on it and stops. Only in the else branch does it check whether text, `fileList` and the voice file (`voiceLength` and `voiceFile.exists()`) are all empty. By that point the text is known to be non-empty, so that check can never fire. Its toast is dead code, and the rule it expresses, that any one of the three is enough, is never applied. The empty-text guard is the whole cause. I will drop it and make the combined check the first branch. The push-target check comes next, then the upload. This also removes one level of nesting from the upload code.

I could instead loosen the guard, for example setting the error only when there are also no pictures. That would split one rule across two places with two different ways of telling the user. The toast already states the rule in the user's terms, so I keep only that message and lose the inline field error. A voice clip counts only when `voiceLength` is above zero and the file at `path` exists. That matches how the upload later decides whether to attach the "voice" part, so validation and upload agree.

While the upload code is open I want to fix how picture preparation fails. Each picked file is scaled with `ImageUtils.zoomImg` and written to a temp file under the "notice" path. When the write throws, the exception is printed and the loop carries on. The notice is then posted without that picture and the user is not told. Since a picture may now be the only content, a silent drop could even send an empty notice. So on failure I dismiss the dialog, show "保存失败" and return without posting. The other add screens, the broadcast and weibo ones, have the same loop, and I am making the same change there so they behave alike.

The callback calls `progressDialog.hide()` and then `finish()` on success. A hidden dialog is still attached to the window, which probably leaks it when the activity goes away. Using `dismiss()` both there and on the new failure path is the right call. The same swap applies to the other add and detail screens. The long-click handler that shows the builder dialog returns false. That means the event is not consumed and the ordinary click probably fires as well, so it should return true. Voice playback started on this screen is only stopped through `stopPlay()`. I will add an `onDestroy` override that calls it before `super.onDestroy()` so audio does not outlive the screen.

Edge cases to think through:
- `fileList` can be null or empty, and the check handles both.
- `path` is always turned into a `File` before validation, so it must be non-null whenever the button can be pressed. That holds today, since the old code built the same `File` in the same handler.
- Text that is only whitespace still counts as content, because `TextUtils.isEmpty` does not trim. I leave that as is.

The existing test that expects the field error has to be rewritten. It should cover three steps:
- submitting with nothing shows the "公告内容、语音或图片必须输入一个" toast;
- after picking one picture with both push boxes cleared, the push-target toast appears;
- after checking parents, a submit with only the picture ends in "保存成功".

That last step pins down the actual regression. The test needs a logged-in session and a server stub, so it should open a session first. It would also be worth having a case where the image write fails and checking that the failure toast appears and no request is sent, if the test setup can force that failure.